HelpFlow no longer builds against the current game and physics code. It imports query.BodyQuery, which does not resolve. It also reads a placed flag on PhysplayUserInfo and names body-query and dispatch types that do not line up with what the app.game and app.events packages provide. The help flow should build again, with the same behaviour: a level's help message appears only while no body on the board is placed, and the page-two step still walks the placed bodies.

Today HelpFlow gets the board's bodies in two places with p.getSimulation().scheduler.items cast to Iterable<*>. One is the check that hides the level message once anything is placed. The other is the loop that reads each WorldBody's PhysplayUserInfo and acts on info.placed. The simulation access itself works. What breaks the build is the unresolved query.BodyQuery import and the placed reference, which probably has no matching member on PhysplayUserInfo. The other files in this sweep are re-pointing their imports and aliases too, so this one has to follow.

I'll point the BodyQuery name at app.events.EventFilter through an import alias. I'll also alias app.game.ResultCallback and app.game.TaskDispatcher as BodyFilterAction and BodyAction, so the call sites can keep their names. I could spread getSimulation().scheduler.items through the body of the flow. Instead I'll add small private extensions at the bottom of the file, the same way closeButton, userData and play already sit there. These are LevelSession.world(), a bodies property on Simulator, all() plus filter/update on SimulatorScheduler that route to runOrInline with the lambdas cast, and PhysplayUserInfo.placed backed by inLib. The two body reads then become p.world().bodies.all().

Edge cases: a body with null user info must still count as unplaced. all() returns the scheduler's items unchanged, so nothing is copied or filtered on the way. I still need to confirm that inLib really carries the meaning the page-two loop and the message check expect from "placed", because that decides when the message hides. A test should pin down that the message shows with no placed bodies and disappears once one body is placed, and that the page-two loop visits only the placed bodies.